The reservation test fakes an employee login by writing "persLogin" straight into the session. It never checks that a real employee sign-in is recognised. It also never checks that the reservation form then fills in the employee's department. A real login needs to be exercised end to end.

Right now the test checks that `isEmpLogin` is false. It then sets the session attribute "persLogin" to `employee("E27").getId()` by hand and checks that `isEmpLogin` is true. That only shows the action reads that attribute. It says nothing about whether the employee login action actually sets the attribute, or whether the rest of the reservation flow uses the logged-in person. The other tests in this suite are moving the same way, away from poking internals and towards driving the real actions: swipes go through accSwipe, cert-type checks go through the action.

So instead I save person E27 through `/persPerson!save.action`, giving a name, a dept name "Dept E27" and a password. Then I log in through `/authLogin2!login.action` and keep the session that comes back. I attach that session to the request before each call, because each call probably starts fresh. The new assertion is the end-to-end effect: `visReservation!add.action` should preset `entity.visitEmpDeptName` to "Dept E27". I need an `HttpSession` import for this.